When one AdditionalTagHandler instance renders HTML containing several ordered lists, numbering keeps counting from the previous list, so a second list may start at 4 instead of 1. Each ordered list should number its items from 1 independently, so rendered text matches the source HTML.

Right now handleTag records the most recent ul or ol tag in parent, whether it opens or closes, and list items use index for their number. As the doc comment says, nothing ever resets index, so one handler instance carries its count across every ol it processes. Since Html reuses the same tag handler for a whole document, any second ordered list inherits the first list's final count. The fix is to set index back to 1 when an ol opens, inside the branch that already updates parent. That is the natural point to start a new list. I set it to 1 rather than 0, probably matching how the field is initialised and used. I need to confirm that against the field declaration and the li handling.

Resetting on the opening tag rather than the closing one also covers the first list, whatever state the instance starts in. Nested ordered lists remain a limitation. An inner ol resets the shared counter, and after it closes the outer list continues from the inner count. That needs per-list state, which is beyond this fix. I'll update the doc comment to describe the reset. A test should render two sibling ol blocks through one handler and assert that both start at 1. It should also check that a ul between them doesn't disturb the numbering.